When a player's credit profile file cannot be read, we fall back to an empty profile, and the next save probably writes over the damaged file, so the player's real credits are lost. A bad file should be kept and left untouched. A failed save on quit should not throw away the session's progress.

Right now, when load in PlayerCreditProfileStorage hits any exception, it prints the stack trace and returns a fresh GlobalCreditProfile. The broken UUID.json stays where it is. The next save on quit will probably write the empty profile straight over it, and whatever could have been recovered is gone. save also swallows its exceptions and returns void, so callers never find out that a write failed. unloadProfile then drops the in-memory profile anyway.

I'll rename the unreadable file to UUID.json.corrupt inside the catch in load. I prefer moving it aside to refusing to save, because the player can keep playing on a fresh profile while the bytes stay available to inspect. GlobalCreditProfileStorage gets the same treatment for profile.json. save will return a boolean. PlayerCreditProfileManager.saveProfile will treat a missing profile as success. unloadProfile will keep the profile loaded when a save fails. A test should write a truncated JSON file, join and quit, and check that the .corrupt file still holds exactly those bytes.